Fragment transactions in MainActivity are written in a long-winded way. Each remove or add builds a FragmentTransaction in a local variable, calls one operation on it, then commits it over three or four lines. The same pattern repeats for the Downloads, History, Home, Settings and Whatsapp fragments, for the per-tab removals, and when the browser fragment is first added. One spot even re-declares a local copy of the activity's own fragmentManager field. I want these written compactly and consistently, matching the settings and downloads screens, without changing which fragments get added or removed, or when.

MainActivity now builds every fragment transaction the same verbose way. It calls fragmentManager.beginTransaction(), stores the result in a local `trans`, calls remove or add once, then calls commit. This covers tab removal inside the iterator loop, the five lookup-by-tag removals ("Downloads", "History", "Home", "Settings", "Whatsapp"), and the creation of the browser fragment. The browser fragment case also declares a local `FragmentManager fragmentManager = this.fragmentManager;`, which only shadows the field with the same value. Nothing here is wrong, but the noise hides how simple each operation is. It also differs from how I'm rewriting SettingsFragment and DownloadsFragment.

FragmentTransaction's add and remove return the transaction, so each block can become one expression, such as fragmentManager.beginTransaction().remove(tab).commit(). The calls and their order stay the same: begin, one operation, commit. Each tab still gets its own transaction, so the comment about a separate transaction per tab still holds. I could merge all the tab removals into a single transaction, and the loop almost invites it. I'm not doing that, because it would change how often commit runs and could change what other code sees between commits. That belongs in a separate change, not a cleanup. Likewise I keep commit rather than switching to commitNow or commitAllowingStateLoss. In the browser fragment block, browserFragment.activity is still set after the commit call, as it is now. That stays correct only because commit is asynchronous, so I leave the order alone.

The null guards from findFragmentByTag stay where they are, so a missing fragment still results in no transaction. With the local shadow gone, the browser fragment block uses the activity's fragmentManager field directly. It was the same object anyway. In the tab loop, the local `fragmentManager` taken from browserFragment.fragmentManager stays, because it is a different manager from the activity's.

Once `trans` is gone, MainActivity's FragmentTransaction import is probably unused, and I need to check whether anything else in the file still refers to it. The same import goes away in SettingsFragment, DownloadsFragment and one other file I'm editing alongside. There are no behavior changes to test. The existing checks should still confirm that closing each named screen removes its fragment, that the browser fragment is added under tag "BM", and that tab cleanup removes every tab while draining the list.